The map module no longer compiles against the current shared APIs. Imports point at old packages, and the camera payload uses field names that have since been renamed. Camera gesture events have to build again without any change in behaviour, so that the map view and its controllers work again.

CameraGestureController builds MapEvent.CameraPayLoad with the arguments centerPosition and movedByUserApi. The payload's fields are now center and isMoveByUser, so the named arguments fail to resolve. The controller also imports touch.SimpleGestureListener. That type is probably gone from the touch package, since touch now seems to hold only DoubleTapListener. I'll point the import at Android's GestureDetector.SimpleOnGestureListener under the alias SimpleGestureListener, so the code that uses it can keep the old name. The other option is to rename every usage, which touches more code for no gain. The payload values stay as they are: the center latitude and longitude, the zoom, and the movedByUser flag.

MapboxMapView needs the same alias. It also needs its config, marker and Disposable imports moved, and its overlay calls changed to the Style extension functions. I still need to check that each overriding method signature in the controller matches SimpleOnGestureListener, because nullability on MotionEvent may differ. A test should assert that buildPayload's output carries the center, zoom and flag it was given.